When someone signs in with Facebook and their account is already active on another device, they cannot confirm logging in here anyway, as the email login allows. The Facebook registration should be able to resend with the user's consent, so social logins aren't stuck.

Right now LoginContact.Presenter.registerWithSocial takes twelve strings and passes them through LoginDataSource to the userApi/register call. Nothing in that path lets the client say the user agreed to take over the session. forcedLoginWithEmail already does this with a trailing int force, so the social path should do the same: force is 0 on the first try and 1 when the force-login dialog repeats it. I'm adding an int after uid through the presenter, the remote data source and the LoginService Retrofit method as a "force" form field. I'm not reusing a string slot, and I'm not changing RegisterContact. Register screens have no force dialog, so RegisterService stays without "force".

The javadocs that call the two signatures identical have to be reworded. They should say the twelve strings stay in step, but only the login side carries force. In LoginNewActivity I keep the Facebook call in a Runnable, so the dialog can rerun it after setting socialForce to 1. A test should check that the first request sends force 0 and the confirmed retry sends 1. Other callers of LoginDataSource.registerWithSocial, if any, still need a look.